Several dialogs and activities pass raw numbers to Android APIs, such as 1 for the no-title window feature, instead of the platform's named constants. This makes the intent hard to read and depends on comments to explain it. These call sites should use the named constants, with behaviour unchanged.

In DialogDownloadSuccess.onCreate, the code calls supportRequestWindowFeature(1) before setContentView. A comment is the only thing that says 1 means Window.FEATURE_NO_TITLE. The same bare 1 shows up in DialogRingtoneQuestion, DialogExitActivity and MainActivity, and there are other magic values: a visibility of 8, a layout height of -2 and a settings action string. I'll switch this call to Window.FEATURE_NO_TITLE and import android.view.Window. That makes the comment's restatement of the number unnecessary, so I'll trim it to just the ordering rule. The rule still matters because the feature has to be requested before setContentView.

The constant has the same value, so behaviour stays the same and the ordering relative to super.onCreate and setContentView is unchanged. The sibling classes need the same treatment so the project is consistent, each with its own import. A test isn't really needed beyond checking that the dialog still opens with no title bar.